Carrying app sign policies over into the per-account store is not reliable. If the active account changes partway, if an existing override cannot be read, or if neither the chosen policy nor the MANUAL fallback can be saved, the app is still treated as handled and is never retried. When no store is available, a lapsed app's chosen policy is replaced by the default. Separate helper instances may also build the encrypted client preferences at the same time. Every app should end up with the policy the user chose.

In the migration loop, each app entry probably has its marker in `prefs` written before the override is copied. Three paths leave that marker in place although nothing was stored. An early `return` when `activeAccount()` no longer matches `account`. A failed `store.appOverride` read, which now only skips the write. And a MANUAL fallback whose result from `setAppOverrideSafe` is ignored. On each of these I remove the marker with a synchronous `commit()`, so the state holds even if the process dies soon after. On the two failure paths I also clear `complete`, matching the branch above that already sets it false. The account-change path still returns at once, but the app can now be picked up again on a later run.

When the lapsed-app path has a `selection` but `store` is null, it calls `repository.setSignPolicy(pkg, 0)`. That writes whatever ordinal 0 is, not the user's choice. It should pass `selection.toSignPolicy().ordinal`, as the store branch just below already does.

`clientPrefs` locks on `this`, while `clientPrefsCache` is probably shared across instances. Two instances could then both build a `MasterKey` and prefs. Locking on the `KeepSignPolicyHelper` companion object gives a single lock, and the double-checked read stays as it is.

Tests should cover each case. A mid-loop account switch leaves the marker cleared. A throwing `appOverride` clears the marker and reports the run incomplete. Both writes failing does the same. The null-store path stores the selected policy's ordinal.